The mail detail screen's load handler has fallen out of step with the data it receives. It treats the loaded mail as optional, even though rendering the content cannot work without one. It also still expects the older contact entity type and the older HTML-building helper. The screen should show the loaded mail, its contacts and its inline images, and fail clearly when no mail arrives.

Right now DetailLoadObserver stores `it.first` on `host.mailInfo.mailEntity` with a nullable cast, and its comment admits the HTML step needs a non-null entity. Further down it casts `it.first as MailEntity` anyway, so a null mail never renders. It only fails later and less clearly. I'll cast to non-null at the first assignment and reword the comment to say the first value is always the loaded MailEntity. The second cast stays as it is. The contacts come through an unchecked cast to `List<ContractEntity>`. Because of type erasure, a list of a different element type would not fail at the cast, only where the items are used. The contact data reaching this screen now appears to be ContractView, so the local list and the cast should use that type. I still need to check that `mailInfo.contracts` takes ContractView items.

I'll keep the existing rule for contacts: an empty list, or a second value that is not a list, leaves the current contacts alone instead of clearing them. For the content I'll call `MailUtils.replaceInlineImages` with the same content and json arguments in place of `buildHtml`. I still need to check that it returns HTML that `setHtmlContent` can take. A test should check three things: a non-empty contact list replaces the old one, an empty list keeps it, and the rendered HTML comes from the inline-image replacement.